In the converter screen, the numeric file fields (every kind except 0 and 1) send typed text through an opaque conversion helper before storing it in the model. It is hard to tell what that helper yields for partial, empty or non-numeric input, and the model is meant to hold plain integers for these fields. Typed text in these fields should be stored as an integer when it parses and as no value when it doesn't. Kinds 0 and 1 keep storing raw text, and the read-only guard must keep dropping input unchanged.

Right now `FileFieldUpdater.invoke` switches on `kind`. Every branch first checks `ConverterScreen.isReadOnly(readOnlyState)` and writes nothing when that returns true. Otherwise it builds a new state with `ConverterModel.copy`, passing the old state, mostly nulls, one new value in the slot for that kind, and a trailing mask such as 65407 or 65519. Kinds 0 and 1 pass the raw string. Kind 2, kinds 3 to 7 and the catch-all branch (the comment says every kind outside 0 to 7 reaches it) all pass `pb.r_2.S(value)`. What that helper returns for text like "", "-" or "12a" is unclear from here, and that is the problem. These fields hold numbers, and the conversion should be obvious at the call site.

I plan to replace the helper with `value.toIntOrNull()` in every numeric branch. It is standard library, it never throws, and it maps anything unparsable to null, so an empty or half-typed field gives a clear "no number" state. I am not going to write a custom parser or catch exceptions from `toInt()`. That would be more code, and it would force a decision on what to store after a failure, which null already settles. One thing needs a look: a null in these copy calls already stands for "not given" in the untouched slots. Whether the mask keeps a null from the parse apart from an omitted argument depends on how `ConverterModel.copy` reads the mask, so I want to check that.

The model's copy signature changes along with this. The string slot used by kinds 0 and 1, and the integer slot used by kind 2, now sit two positions later, after extra leading null slots. So those calls get two more nulls before the value. The calls for kinds 3 to 8 keep their argument positions and their masks. The masks in every branch stay as they are: 32767, 49151, 65407, 65279, 65519, 65533, 65531 and 65527. The comment in the kind 0/1 branch says slot and mask must change together. Since these calls now have a different number of arguments from the kind 3 to 8 calls, I have to confirm against the new `copy` definition that each mask still lines up with its slot. Every other caller of `ConverterModel.copy` probably needs the same review. The doc comment on `invoke` also has to say that non-string kinds store `value.toIntOrNull()`.

For edge cases, `toIntOrNull` accepts a leading sign and rejects whitespace, decimals and values outside Int range. All of those give null, so the kind's field is stored as null. Read-only mode still drops the input completely.

Tests should cover each numeric kind with a valid number, an empty string and non-numeric text, and check that the right field holds the Int or null while the other fields stay the same. They should also check that kinds 0 and 1 still store the raw string, that an unknown kind such as 42 writes to the catch-all field, and that nothing changes in read-only mode.